In the playback service, the local variable passed to buildNotification is called newState, but it holds an action such as ACTION_PAUSE or ACTION_PLAY, not a playback state. The name should say what the value is, so readers stop mixing it up with mPlaybackState.

In the play branch, the value handed to buildNotification is ACTION_PAUSE, and mPlaybackState is set to STATE_PLAYING on the very next line. Calling the first one newState reads as if it were a playback state, yet it is the action for the notification's main button. updateNotification has the same problem: it picks ACTION_PAUSE when mMediaPlayer is playing and ACTION_PLAY otherwise, and stores that in newState too. The comments next to both places already describe it as the main button, so mainAction fits the value and matches the comments.

This is a rename only. The value computed, the notify and startForeground calls, and the order of calls all stay the same. The only edge cases are keeping the null checks on mMediaPlayer and mNotificationManager. Other places that build notifications probably use similar names and still need a look so the naming stays consistent. No new test is needed beyond the existing notification behavior continuing to pass.